Play deep links for a TV series (a player link that points to a series, not a single episode) are not covered by tests. Opening one should start an episode of that series, not a movie or an unrelated item. We want this behaviour pinned down in the deep link test suite so that regressions in series playback links are caught.

The deep link tests already cover card links. For example, a movie link is passed to cardDeeplinkResolver and the test checks the localizedName on the last Success result. The play path, cardToPlayDeeplinkResolver, has no case for a series link. A player link such as /player/tvseries/island-kitchen should resolve to something playable. A series itself cannot be played, so the resolver has to reach an episode of that series. I want a test that asserts this. It should cover the full flow, not just the URL parsing.

I will follow the same setup as the existing tests. First set the content and viewing languages to "en". Then collect the configuration, OAuth and location use cases so the network layer is ready. Then collect every emitted result and look at the last one. I won't assert an exact episode id, because which episode gets picked (first, or the one to resume) probably depends on backend data. Instead I'll check that the id starts with the "ep-2001-" prefix, which ties it to episodes of that series in the fixtures. That fixture naming still needs a look. The prefix check uses assertTrue, with the played id in its message so a failure is easy to diagnose, which means importing assertTrue.